The network-state test has grown past what it is meant to cover. Besides pairing, listing networks, opening a place and announcing alerts, it also checks how the portal words a rejected pairing code, whether the desktop alerting preferences persist, and what note and author the stub portal stored for an acknowledged alert. Those extra checks tie this test to desktop code and to portal internals. That makes it brittle and slower to read. I want the test trimmed back to the network-state behaviour itself, with nothing lost in how that behaviour is exercised.

Today pairsListsNetworksAndOpensAPlace starts by pairing with an unknown ls3net code and expects the exact sentence about the code being unknown or already used, before the real pairing succeeds. At the end it builds a DesktopNetAlerting over a JvmNetPortalStore, sets alarmOnCritical and toneKey, and reads them back through a second instance. That is the only reason this test imports anything from the desktop package. In announcesNewAlertsOnceAcknowledgesAndReportsClearedOnes, after acknowledging it looks up the alert in portal.state and compares its note and "by" fields. That is a check on the stub portal's bookkeeping, not on what the state object reports.

I'll drop those three checks and the DesktopNetAlerting import. The successful pairing, the network list, the place's device states, the dash samples and the survives-a-new-store check all stay. So do the critical-alert signal after acknowledging, the fresh-alert count and the cleared-alert flow. Loosening the assertions would just leave the same coupling in place, so I remove them outright. Other test files are being pared down in the same spirit at the same time.

The rejected-code message, the alerting-preference persistence and the acknowledgment payload are real behaviour. Whether a desktop-side or portal-side test already covers them still needs a look. If none does, they should get a home there rather than vanish. What the remaining test must still pin down is that a good code pairs with an empty reply, the paired list survives a new store, and acknowledging stops the critical signal.